The shared preferences editor field on AppSettings now goes by a clearer name, so every caller that reads the old field no longer compiles. The notification toggle handler needs to go through the renamed editor. That keeps the build working and leaves saving the do-not-disturb, battery-full and charge-vibration settings unchanged.

NotifyToggleListener saves three switches, DONT_DISTURB_HIGH, BATTERY_FULL and IS_NOTIFY_CHARGE_VIBRATION. In each case it takes the shared editor from owner.settings, puts a boolean, calls commit() and then copies the value into the matching AppSettings field. The editor used to be called editor on AppSettings and is now called prefsEditor, probably to make clear it is the preferences editor and to match the wider cleanup of settings names. So this class stops compiling until its three uses point at the new name.

The smallest correct change is to swap the field reference in each case and leave everything else alone. The keys, the synchronous commit() and the order of persisting first and then updating memory all stay the same. Adding a wrapper method on AppSettings would be a bigger redesign than this rename needs. The same rename also has to happen in the other listeners, dialogs, receivers and BatteryDatabase. A simple test should toggle each index and check that the stored boolean and the in-memory field agree.